On the feedback screen, the content and contact text boxes look wrong after switching from night mode back to day mode. The text and hint colours return to their day values, but the boxes' backgrounds do not return to how they looked when the screen first opened. After a day/night toggle, both fields should look exactly as they did in day mode originally.

In the day branch of the theme-switching method, `contentEdit` and `contactEdit` only get their text colour and hint colour reset; nothing touches their backgrounds. The night branch probably replaces or styles the edit backgrounds (I still need to confirm exactly what it does). If it does, that styling sticks once the user goes back to day mode. I want the day look to be the default that the layout and theme give the fields, not a guess. So I'll keep the drawables returned by `getBackground()` right after `findViewById` in `onCreate` and put them back in the day branch. Hard-coding a day resource instead could drift away from the layout's styling. I'll use `setBackgroundDrawable`, since `setBackground` needs API 16.

There are edge cases. If `getBackground()` returns null, restoring null just puts back the original state. If the night branch changes the drawable in place, for example with a colour filter, rather than swapping it, restoring the same instance would not undo that; I need to check this. A test should open the screen in day mode, switch to night and back, and assert that each field's background is the original drawable. It should also check that the text and hint colours still come back.